When someone enters a promotion code on the code screen and the server refuses it, the message shown above the button is not the explanation the server sends back, which tells the user why the code failed. It is the error's generic text. Users should see the server's own message, for example that the code does not exist and they should check it. We also want an end-to-end check against the real backend. It should show that an empty code is refused with that message, and that a known code, typed even with a stray dash, leads to its reward.

Today InputCodeState.errorMessage takes the Failure's throwable and returns its message directly. For a refused request that is the exception's own text, not the detail the server puts in its RPC error. I plan to read the message through ApiException.getRpcError(throwable)?.detail?.message. When the failure carries no RPC error, such as a plain network exception, the message is then null rather than some transport text. The screen probably already hides the line when the value is null, but I still need to check that.

The integration test in MenuAreaRulesTest builds its Retrofit with only the proto converter and the auth interceptor. getRpcError can probably only find the server's error if calls go through the app's TrackingInterceptor call adapter, which likely wraps HTTP failures into ApiException. So I add it with an AnalyticsTracker, the same way the auth interceptor is built. Without it, the new errorMessage would likely come back null here. That would hide the behaviour I want to check. The adapter also applies to the existing tests that use this Retrofit, so they should still be run. There are two classes called PromoCodeViewModel, the invite one and the one in app.inputcode. I import the second under an alias to keep them apart.

The test signs in, builds the view model with a PromotionCodeRepository and an empty SavedStateHandle, and collects events in viewModelScope. Submitting with no code must produce ShowError as the first event. errorMessage must then equal "This code does not exist. Check it and try again." That pins down the server text, not a local string. Next it types "welcome30" and then "welcome-30", and waits until the state code is "welcome30". So a dash must never end up in the code. Submitting again must give exactly one NavigateToReward whose reward title is "Welcome ticket".